The annotations "Export to CSV file..." action says "File saved sucessfully" even when nothing was saved. Cancelling the file dialog, or an export that stops on an error, still ends with that success dialog and a record count. The rows it writes are also malformed: each ends with a trailing semicolon that the header line lacks, and a double quote inside a sequence or annotation description breaks the quoted field. I want the success message to appear only when every row was written and the file closed cleanly. Each row should have the same shape as the header, and descriptions containing quotes should come out as valid CSV.

Today the method resets `exportedRecordsCount`, writes the header and then one line per checked annotation inside a try. Several catch blocks open error dialogs. The finally block flushes and closes the writer if one was opened, builds the summary text and always calls `MessageDialog.openInformation` with "File saved sucessfully". Because that call sits in finally, every way out of the try reaches it: an early exit when the user cancels the file dialog (probably a return or an exception, which I still need to check), and every caught exception. So the user can see an error dialog followed by a success dialog. There is also a second weakness. If `flush()` throws, `close()` never runs and the file handle is left open.

I will track success in a local boolean. It is set to true only after the loop finishes writing every row. The finally block sets it back to false if flushing or closing throws, and the information dialog is opened only when it is true. I prefer this to moving the dialog to the end of the try, because a failing close is only discovered in finally, and a rows-written-but-not-closed file should not count as saved. I will keep the existing error dialogs and the count wording unchanged. I will also nest the close in its own finally around the flush, so the writer is always closed and any IOException from either call still reaches the existing handler.

For the row format, each line currently ends with `append("\";")` after the length, which leaves a stray separator. The header ends with `"Length"` and no semicolon, so the last field should close with just a quote. The description field is built from `bs.getDescription()` and `ea.getDescription()` wrapped in quotes. Doubling any embedded `"` in both is the standard CSV escape and keeps the field intact. The length, start and end values are numbers and need nothing.

A test should drive the action, press Escape on the file dialog and check that no "File saved sucessfully" shell appears. It should then do a real export and compare the file byte for byte. That means rows like `"f|ORF #1";"Frame +1";"1";"9";"9"` with no trailing semicolon, matching the header. The existing expected CSV in the annotations test has the trailing semicolons, so it has to be updated. A description containing a quote would be worth covering as well.